The appearance screen no longer matches the shared fragment base and view-model layout that the other screens now use. It still imports SplashViewModel from its old package and calls the older binding accessor and left-button helper. It should build again and behave as before.

AppearanceFragment still imports SplashViewModel from app.splash. It reaches its view through getBinding() and handles the title bar's left button with setLeftButton(it, this). The other fragments being brought into line, such as PostSearchFragment and the new SettingsFragment and MainMenuFragment, import SplashViewModel from app.viewmodels, use the binding property, and call setLeftButton2. The cause is probably that the shared base and the view model moved. So I point the import at app.viewmodels, switch to binding, and call setLeftButton2 from the leftBtnClkLmb lambda. I keep this to mechanical alignment and leave the appearance logic alone. Wrapping the old names in local shims would only hide the inconsistency.

The rest of the fragment, including the appearance modes, the "Appearance" heading and the EmptyActivity restart flow, stays as it is. Whether setLeftButton2 pops the fragment exactly as setLeftButton did still needs a look in the base class. A test should check that the BACK left button still closes the screen, and that picking a mode still stores it and restarts as before.